The emulator UI tests copy the same steps in several places: tapping a monster until it becomes the focus, registering a new account through the server's form, and logging out. When a screen coordinate or timing changes, every copy has to be edited by hand. Each of these steps should be defined once and reused.

In HudControlsTest the test gets the Slime's MainObject and then runs its own Emulator.waitFor loop. The loop works out the screen position from mob.x and mob.y minus the cameraMain offsets, with 8 pixels less on y. It taps that spot while the mob is not GameScreen.objFocus and sy is under 250, and it gives up after 8000 ms. AutomationTest has the same loop word for word. I'll move it into a static focus(MainObject) on AutomationTest and call it from both tests. A plain method inside one test class is enough here, so I'm not adding a shared base class. It has to be package-visible static so HudControlsTest can reach it.

The assertion message stays "the Slime focused". That wording is fine because both callers focus a slime. A failing run will report the same message as before. The other duplicates get the same treatment: AccountTest gets register(user, pass), and GameScreenTest calls ContinueTest.logOut(). Nothing the tests assert changes. Afterwards the existing tests should still pass exactly as they do now, including the Jab hit on slot 3.